The coach profile contract uses method names that don't match what they do. The attention-count click is called a "video back" click, the fans click a "dance dynamic" click, and the expand/collapse and video methods name the wrong state. `showInfo` parameters are labelled type and userId but carry class picture and class name. Rename them to match the behaviour, without changing any behaviour.

In `CoachContract`, the presenter-side interface exposes `onVideoBackClick`, `onDanceDynamicClick` and `onGroupVideoClick`. The fragment wires these to the attention-number row and, probably, the fans and more-class rows. Each only forwards `params.user_id` to `openVideoBack`, `openDanceDynamic` or `openGroupVideo`, which open attention, fans and course lists. `toggleExpand` keeps an `expanded` flag that starts false, so the first tap calls `expand()`. Going by its behaviour, that call probably folds the about section. The video methods are also misnamed. `isVideoShowing` really reports playback, which is why `onPause` reads it before `pause()`. `setVideoPlayerVisible` starts or stops playback, and `setDetailVisible` toggles the play icon.

I'll rename the contract methods and their implementations together. That covers the presenter, the fragment, `CourseContract.showInfo`, and the unclear field names `presenter8` and `presenter3`. For `toggleExpand`, I invert the flag to `collapsed` while keeping the call order, so the first tap still hits the same view method. A test should confirm that behaviour is unchanged: the first `toggleExpand` call reaches the same view method, each click opens the same list with `user_id`, and `toggleVideo` still hides a playing video even when `videoUrl` is null.